In the dictionary edition's quiz, the button that leaves the quiz shows no icon. Its layout is shared with the words game, which gives that button no image. Users see a blank control and cannot tell it is the way back out, so it needs a recognisable back icon.

In MultiOptionGameDictionaryAppView, the block guarded by getSoundButton() != null only wires up a click listener. That listener plays a fade-in through AnimationHelper and sets a delayed colour filter with the accent and highlight colours, and the rest of its body probably leaves the quiz. The image comes from the layout, which this screen shares with the words game, and that layout sets no drawable for this button, so here it shows empty. I would rather not edit the shared layout, because the words game uses the same button and probably relies on having no image or setting its own. So I set R.drawable.ic_back in code, inside the same null check, just before the listener. This needs the app.R import, and I add a comment saying why the icon is set here and not in the layout.

The colour filter should still tint the new icon. A test could check that the quiz's button has a drawable. The updated edition test opens the quiz through Play.shown(home, "Quiz") and checks that the footer's Lessons and My lists open their screens.